The order confirmation page always opens with the terms already agreed, even for a buyer who has never ticked them. That defeats the "请认真阅读并同意条款" check before paying: a first-time buyer can pay without ever seeing or accepting the terms. The page should start unticked until the buyer actually agrees, and once they have agreed it may stay ticked. The UI tests that go through this page need to follow the real flow: tick the terms first, then confirm or pay. The terms test should check the untouched page, not one the test had to untick first.

When OrderConfirmActivity sets up its views, it writes "SP_AGREE_CONFIRM" into the user preferences through SPHelp.setUserParam. It then reads that same key back and passes !TextUtils.isEmpty(agree_confirm) to changeAgreeIv. Because the value was just written, the read is never empty. So the agree icon always starts ticked, and the pay-time check that raises "请认真阅读并同意条款" can never fire for a fresh page. The unconditional write is the whole bug. I'll drop it and keep the read, so the initial state depends on whether the buyer agreed before. The other way would be to keep the write and reset the state somewhere else, but that adds a second source of truth for the same preference. Simply not writing it at startup is the smaller fix.

I'm assuming the agree view's click handler is what stores the preference when the buyer ticks it. The OrderConfirmTest comment about a bargain's page "below" coming ticked after agreeing once relies on that persistence. I should confirm the handler actually writes the key on tick, and clears it on untick. If it doesn't, removing the startup write would leave the box unable to stay ticked across pages.

Every test that confirms an exchange or pays from this page now starts unticked. In IntegralOrderTest I'll tap register_account_agree_ll right after open, before order_confirm_right or order_confirm_pay. I'll also do it in tests that mostly check layout, such as the virtual-phone coupon case and the many-goods case, so their later steps run with terms agreed. The exchange tests probably need this because order_confirm_right is gated on agreement too; that's worth checking in the activity. The same adjustment goes into CutDaoTest and OrderConfirmTest, which open OrderConfirmActivity directly.

termsMustBeAgreedBeforePaying used to tap the agree view so that the pre-ticked box became unticked. Now that the page starts unticked, that tap would tick it instead and break the test. So it must go. The test should then pin down the real behaviour: on an untouched page, tapping order_confirm_pay shows the terms toast and records no payment. Preference state may carry over between tests for the same user, which could leave a later test starting ticked. The buyers here use distinct phone numbers, which probably keeps each test's preferences separate, but that's worth a look.